In the SMS push check, the list of phone numbers that pass validation is held in a variable called `validEmail`. Sibling classes have similarly misleading names, such as `getBlacklist` and `defalut...`. These names mislead anyone reading the validation and blacklist flow. The names should say what the values hold, and behaviour must not change.

`UsedSmsCheck` splits the appid string on commas and keeps the entries that `platform.matcher` accepts. If none pass, it throws `PushException` with `无有效推送电话号码`. Otherwise it writes the survivors back with `setAppid`, joined by commas. The code deals in phone numbers, but the list is named `validEmail`, probably copied from the email check. Someone reading it could easily think it checks email addresses. I am renaming the local so the name says it holds valid phone numbers. I am not restructuring the method, because the logic is fine and only the name misleads.

The same cleanup applies across the permission classes and the base service, so the naming is consistent. There, `getBlacklist` becomes a noun, the filtered list stops being called `blackList` when it holds the allowed accounts, and the `defalut` spelling is fixed. The log text in this check still refers to email addresses and probably deserves a separate look. A test should pin unchanged behaviour: "a,x,b" with "x" failing the matcher yields appid "a,b", and input where every entry fails still throws.